The render context type in the `render` package is called `RenderContext2`. The "2" says nothing about what the type is, and it reads like a leftover from a versioned copy. Give it a descriptive name used consistently across passes, effects, factories, interfaces and doc comments. Rendering behavior should not change.

The context type every render step receives is named `RenderContext2`. `DistanceRenderPass` imports it and takes it in `initialize` and `render`. The `RenderStep` interface, `RenderContextHolder`, `PostEffectFactory`, every post effect constructor and `VehicleSmokeEffects` all reference it. The javadoc on `ShaderType` and `FrameBufferType` names it too. The numeric suffix hides its role as the game's render context, so I'm renaming it to `GameRenderContext`.

This is a pure rename. I'm not introducing an alias or a deprecated subclass, because keeping both names would leave the ambiguity in place. In this pass only the import and the two overridden method signatures change. The body, including the null-buffer early return and the one-time fetch noted in the comment, stays as it is. Every other file that imports or declares the type has to move with it, along with the comments that mention it, or the build breaks at the `@Override` signatures. There is no runtime behavior to test. A successful compile, plus a search that finds no remaining `RenderContext2` references, should confirm the rename.